This file still imports ObjectSerializer, ObjectList and Disposable from packages that no longer hold the shared versions of those types. Neighbouring imaging files already import ObjectList and Disposable from a single location each. Point this file at the same shared types so it compiles against them and matches the rest of the module.

Today the file pulls ObjectSerializer from the serialization5 package, next to SerializerFactory. It pulls ObjectList from pd.internal.collections and Disposable from pd.internal.system. Across the related files, ObjectList and Disposable are being gathered into one home each: pd.internal.collections2 for ObjectList and pd.internal.ms.System for Disposable. Files that mix old and new locations probably end up with two incompatible types of the same simple name. That would break assignments and interface checks where a list or disposable is passed across files. The fix is to repoint only the imports. ObjectSerializer moves to imaging.internal.elements, while SerializerFactory keeps its serialization5 import. I'll check that the factory still returns the type that now lives in elements. Iterable stays in pd.internal.collections, and I'll confirm nothing here relies on it being in the same package as ObjectList.

I'm deliberately not adding wrapper aliases in the old packages. Two parallel types are probably what causes this drift in the first place. No behaviour changes, so the real test is that the module compiles. I'll also check that any overrides of Disposable methods and any uses of ObjectList iteration still line up with the new types' signatures.